The naming around the API repository is confusing. In the ocean view model the field holding the ApiRepository is called apiClient, as if it were a raw HTTP client. The repository interface's fetch methods take parameters named str and str2, which say nothing about what is passed. Readers should see at a glance what each thing is. No behaviour should change.

Today TimeAppViewOceanModel keeps an ApiRepository in a field named apiClient. fetchData, refreshData and fetchDebugData each assign a new ApiRepositoryImpl to it. Each builds signed params from the map with ApiSettings.buildSignedParams, logs them, encrypts them with ApiSettings.encrypt, logs the result, then calls fetchPrimary, fetchSecondary or fetchTertiary on the field and stores the LiveData. The name apiClient hides that this is the repository abstraction. The interface makes it worse, because all three fetch methods declare (String str, String str2), although the interface comment already says they take a url and a params string. I'll rename the field to repository and the interface parameters to url and params. That matches the existing comment and the view-model argument names.

This is a pure rename. Every method keeps its argument order, signing, logging and fetch call, and each method still creates a fresh ApiRepositoryImpl, which I'm leaving alone. The field is private, so only this class uses it. Parameter names in an interface don't bind implementers, so ApiRepositoryImpl and any other implementations still compile. They are probably worth renaming too for consistency, but I'd check them. No new test is needed. Existing ones should pass unchanged, and they should confirm each view-model method still reaches the right fetch variant with the encrypted string.